When the SMSC sends a read acknowledgement for a message we sent (a deliver_sm with esm_class bit 3 set), the callback handler marks the wrong message. It treats the deliver_sm's own sequence number as if it identified our message. So the real message's delivery status never becomes DeliveredToTerminal, and the usage record is written under a meaningless key. The acknowledgement should update, notify and bill the message that it actually refers to, as its receipted_message_id names it. This keeps status queries and usage records correct for applications that ask for delivery confirmation.

In SmppCallbackBean, the esm_class bit 3 branch handles a read acknowledgement. Today it takes `aid`, the deliver_sm sequence number, and turns it into a decimal string. That string is used in three places: as the suffix for `appendPrefixToTarget` on the source address, as the id passed to `updateStatusNDoNotify(..., 0, 0)`, and as the key for `writeUsageRecordForMultiCallback` with "DeliveredToTerminal". The comment there even says a sequence number of 42 becomes "42". Since this branch is reached only when bit 2 is clear, a PDU with both bits set still goes down the receipt path, and I leave that alone.

The cause is a mix-up between two identifiers. The sequence number belongs to the SMSC's own PDU stream and has nothing to do with our sent message. The message being acknowledged is named by the receipted_message_id TLV, tag 30. That TLV carries the network id that the receipt handling elsewhere in this method already keys on. Updating by `aid` either matches nothing or, worse, matches some unrelated record whose network id happens to equal that number.

So I will walk `pduRecord.getOptionalParamList()`, pick out the TLV with tag 30, and cast it to `TLVReceiptedMessageID` to read the id. That value then feeds the source-address prefixing, the status update and the usage record, in place of `aid`. I considered keeping a mapping from sequence numbers to sent messages, but that has no grounding: the SMSC picks the sequence, not us. Reusing the same identifier the receipt path uses keeps the two acknowledgement kinds consistent.

There are two edge cases. If an acknowledgement arrives without the TLV, nothing is updated and no usage record is written. I think that is better than guessing from the sequence number, though it means such PDUs now pass silently apart from the trace lines. If the list somehow held more than one tag-30 entry, each one would be processed. The cast assumes the record parser builds `TLVReceiptedMessageID` for tag 30, which probably holds since the receipt path reads the same TLV, but it is worth confirming.

I also need to check the other callers of the network id to be sure it is stored in SMSSENDDATA.NETWORKID in the same form the TLV carries. The test depends on that.

The test should send an SMS and wait until its status is DeliveredToTerminal. It then forces DELIVERYSTATUS to 3 in SMSSENDDATA, which is probably a value that does not read as DeliveredToTerminal, so the later check can show whether the handler changed it back. It reads back the NETWORKID and composes a deliver_sm with jsmpp's DefaultComposer. That PDU uses a sequence number of 7, deliberately unrelated to the message, esm_class 0x08, and a receipted_message_id TLV set to the network id. The bytes are loaded into an SMPPDeliverSM and handed to `SmppCallbackBean.onMessage` through a proxy JMS Message that returns the record for any call. Finally the test asserts that getSmsDeliveryStatus reports `result[0].deliveryStatus = DeliveredToTerminal` again. That pins down that the handler keys on the TLV, not the sequence number.